The playlist manager service is harder to read than it needs to be. In the expand handling, a local boolean has the same name as the savePlaylist method it guards, so a reader can't tell at a glance whether a name means the flag or the call. The status storage helpers also pass a bare 0 as the shared-preferences mode and first copy the file-name constant into a throwaway local. I want these spots to say plainly what they mean, with no change in behaviour.

In the expand branch of the intent handler, the flag is computed from the filename extra and the save-after-expanding extra, then stored in a local called savePlaylist. A few lines later, `if (savePlaylist)` guards a call to `savePlaylist(expandedPlaylist, filename)`. Java keeps locals and methods in separate namespaces, so this compiles and works. It still reads badly, because the same word means a boolean and an action. I'll rename the local to saveAfterExpanding so it matches the extra it comes from. The condition itself stays exactly as it is: only the empty string is ruled out, and a null filename still passes and is rejected later by savePlaylist with ERROR_SAVING. The nearby comment explains this, so I'll leave that behaviour alone.

In storeStatus and readStatus, each method copies SHARED_PREF_FILE into a final local called prefsFile and calls getSharedPreferences with mode 0. Context.MODE_PRIVATE is that same 0, so naming it changes nothing at runtime; it just states the intent. I'll pass the constant directly and drop the local. This needs Context to be imported; probably it already is, but I must check before building. The null checks, the contains test on STORAGE_STATUS and the valueOf call stay as they are.

The sibling playlist managers are getting the same cleanup, renaming persisted and similar flags to saveAfterExpanding and switching to Context.MODE_PRIVATE, so this file should match them. Nothing outside the file refers to these locals. A test only needs to confirm that behaviour is unchanged. An expand with the save extra and a non-empty filename should end in SAVED. One with an empty filename should end in EXPANDED. A status stored by storeStatus should read back through readStatus.